The provider field and parameter names in AssigneeManagerFactory do not match what they hold. The DatabaseHelper provider is called `repositoryProvider`, so anyone reading the wiring would expect a repository. The same kind of mismatch shows up across several factory classes in this module. Each provider should be named after the type it supplies, so that someone checking the constructor wiring can match parameters to fields without opening the type declarations. Behaviour must stay exactly the same.

Right now AssigneeManagerFactory holds three providers. The resourceProvider and preferencesProvider names are tolerable, but the `Provider<DatabaseHelper>` is named `repositoryProvider`. That name appears in four places: the field, the constructor parameter and assignment, the static `create` method, and the `get()` call that passes the resolved value to `newInstance`. Other factories have it worse. StorageWorkerFactory and FileEntityCacheFactory take their providers in a different order from the field declarations, and their names point at the wrong type, which makes a hand-wired swap hard to spot. I am renaming the DatabaseHelper provider here to `databaseHelperProvider` so it follows the type name, the same choice as in FileEntityCacheFactory.

This is a rename only. The parameter order of the constructor and of `create` stays the same, so callers that pass arguments by position keep compiling and keep wiring the same objects. Java call sites do not depend on parameter names. I am leaving `preferencesProvider` alone even though it holds an AppSettingsStore. That name is at least roughly descriptive, and I am limiting this pass to the misleading DatabaseHelper name rather than touching every field. The one edge to watch is inside `get()`: the renamed field must still be the second argument to `newInstance`, in the slot for the DatabaseHelper. A test can build the factory with distinct stub providers and check that the AssigneeManager it produces received each stub in its matching role.